Screens built on the base activity have no common place to report to analytics that they were shown. They also have no shared way to react when a no-network view asks for a retry. Each screen needs both so that page views are tracked the same way everywhere and retry buttons can trigger the screen's own reload.

BaseActivity drives a fixed chain of hooks after setting up the layout: injection, extras, presenter, data and views, then onPostInit, afterInit, loadInitialState, loadData, startLiveIfNeeded, onInitFinished and finally onLayoutReady. None of them is meant for reporting that the page appeared, so every screen would have to squeeze analytics into an unrelated hook. I'll add an empty protected trackPage and call it as the last step in the chain, after onLayoutReady. That way a subclass reports only once loading has started and the layout is ready, and screens that don't override it are unaffected. I'll also extend the class doc's list of steps to include it.

For retries I'll add an empty protected onRetryRequested. The base class doesn't call it itself, because the no-network views are what invoke it. Those views and the screens that override either hook are the other changes needed, and I still need to check how those views reach the activity. A test should confirm that trackPage runs exactly once, after onLayoutReady.